The System5 visual-verification output parser breaks when the incoming XML is pretty-printed or indented. It reads the first DOM child and assumes it is an element, but whitespace between tags becomes a text node. The parser should handle indented XML the same way as compact XML.

In VisualVerificationRcvOutput.parse I read fileType from this.getDocument().getFirstChild().getFirstChild() and then walk the children of getDocumentFirstChild().getFirstChild(). With indented input, that inner getFirstChild() is probably a whitespace text node. A text node has no attributes, so looking up "Type" fails with a NullPointerException. The loop would also iterate the wrong node's children. The fix is to take the first element child of the root for both lookups. I plan to use a shared Utils.getFirstXmlChildElement helper rather than write a local loop. The parent VisualVerificationRcvEventPresent, VisualVerificationRcvEventComplete and VisNapEvent are moving to the same helper, so the parsers stay consistent.

The rule that Type is required stays as it is: if the attribute is missing, parsing still throws. A test should parse the same output message twice, once compact and once with newlines and indentation, and assert that fileType and the parsed child fields come out equal. Whether the helper returns null when there is no element child still needs a look.